The `@BindView` fields in `WidgetPersonalInformation` carry no view IDs, so ButterKnife cannot tell which layout views to bind. The same problem exists across other widgets, controllers and dialogs. Each binding should point at its layout view, so the fields get populated and the personal-information widget shows its data.

Right now every field in `WidgetPersonalInformation` has a bare `@BindView`: `innerLayout`, `tvUserName`, `tvJobTitle`, `tvUserHomeLocation`, `tvUserEmail`, `tvUserPhone` and `tvUserBirthday`. ButterKnife's `@BindView` needs a resource ID as its value. Without one, the annotation names no target, so nothing can be resolved to a view. The fix is to give each annotation the matching `R.id` from the widget's layout, for example `R.id.ll_inner_layout` and `R.id.tv_user_name`. I could look views up by hand with `findViewById`, but the class is already built around ButterKnife, so supplying the IDs is the smaller and more consistent change.

One oddity is that `tvJobTitle` maps to `R.id.tv_firstname`. I keep that mapping as the layout defines it, but it still needs a check against the XML. Many other classes need the same repair, including bare `@OnClick` handlers.

A test should inflate the widget and assert that every bound field is non-null after binding. Building the project would also show any ID that does not exist in the app's resources.